Editing an existing client from its card and saving wipes data the edit form never shows. The client's last-activity kind is reset to 0, and the spare values are overwritten with -1 and empty strings. Saving the form should only replace the fields the form actually displays. Everything else stored on the client should survive the edit unchanged, because users lose data they never touched.

When the client form in TabFragment6addCliente saves an update, it already carries over the previous precision, activity date, activity days and activity months from `cliente`. The rest of the rebuilt record uses hard-coded defaults: 0 for the activity kind, and -1, "" and "" for the spare slots after the customer flag. So any client that had a last-activity kind or spare values loses them on every edit. The fix follows the pattern the code already uses for the date, days and months. I pass `cliente.getpTipoattivita()`, `getpSpare2()`, `getpSpare3()` and `getpSpare4()` in place of the constants, and I update the comment so it lists what is kept. I leave the customer flag alone because the form shows it through `chkClienteInt`.

In ClientJobsTest, J5 sets a nonzero kind (2) and a spare3 string on the client before the edit. It then asserts both values are unchanged after saving, next to the existing checks on name, type, province and the secondary site. That pins down the values most likely to be clobbered. While I'm in this test, I also check in the new-client test that the form screen covers what lies beneath it, using MainScreenJobsTest.copre.